The cricket and news model classes, including LastSixBall, mark their JSON keys with an unclear annotation, `b_2`, imported from `pe`. Readers cannot tell what maps each field. The classes should use Gson's standard field-name annotation so the JSON binding is plain and the fields keep their current keys.

LastSixBall is a Parcelable data class with four nullable string properties: run, commentary, action and actionText. Each one carries `@b_2` with its JSON key ("run", "commentary", "action", "action_text"). The annotation's name says nothing about its purpose. It is probably doing the job of Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with exactly the same key string, so the mapping doesn't change. The "action_text" to actionText case is the one to watch, because the key differs from the Kotlin name. The Parcelable code and the @Keep stay as they are.

The same swap runs across the sibling models: OptaResult, IPLResultDto, NewCommentaryTest and others. IPLResultDto keeps its `@field:` use-site target. In NewCommentaryTest, `l_2` also becomes Gson's LinkedTreeMap. A test should parse a sample payload and check that actionText is filled from "action_text".